The generated-style factory classes in the credit and related features depend on a custom provider type from a project injection package, rather than the provider type that Dagger itself supplies. This split means component code and factories speak two different provider vocabularies. Other features even import it from a different package. We want these factories and the components that feed them to depend on Dagger's own internal provider abstraction, so the dependency graph uses one consistent type. Constructor and create signatures should accept Dagger providers, and nothing about what each factory builds should change.

Right now CreditViewModelFactory keeps its module plus four provider fields: claim-credit source, schedulers, wallet navigator and analytics tracker. Each field is typed as LazyProvider from the injection package. The public constructor and the static create method take the same LazyProvider parameters and pass them through unchanged. CreditHistoryViewModelFactory follows the same pattern with ten providers. ChallengesViewModelFactory does too, though it imports LazyProvider from a di package instead. The component implementations, such as DaggerCreditHistoryNativeActivityComponent, hold their bindings as LazyProvider fields and wire them with LazyProviderFactory.

The need is consistency with Dagger. Factory is already Dagger's type, and the factories already use Dagger's Preconditions. Only the provider type is a project-local wrapper, so every component has to build its graph out of that wrapper. I'll switch the import to dagger.internal.Provider and retype the fields and the constructor and create parameters. The bodies are just assignments and a constructor call, so they stay the same. I'm not changing anything to javax.inject.Provider or adding adapter shims. The component side wants a single internal type that InstanceFactory and DoubleCheck work with directly. Wrapping would keep both vocabularies alive.

The components need the same treatment. In the component class the field types are written fully qualified as dagger.internal.Provider, probably to avoid clashing with another Provider name in that file. LazyProviderFactory gives way to InstanceFactory for instance bindings. Every caller of create or of these constructors now has to pass Dagger providers. I still need to check the remaining factories, the module classes and any hand-written code that builds LazyProvider instances. Once nothing references them, the LazyProvider types in both packages may be removable, but I'll confirm that before deleting them.

A test should build each component and fetch the ViewModel through its factory. It should show that the same dependency instances reach the ViewModel, that scoped bindings wrapped in DoubleCheck still return one instance, and that the project compiles with no remaining LazyProvider references.